In the navigation buttons widget, the layout and the "view already open" message are looked up through separate holder classes, `LayoutResources` and `StringIds3`. Other screens in the app, such as the force-upgrade screen, the message list adapter and the notes editor, are moving to the app's generated resource class. These holders then become one more set of indirect ids to keep in sync. They can also drift from the real resources. The navigation bar's layout and toast text should come straight from the app's own resource definitions. The widget should behave exactly as it does today.

Right now `NavigationButtons` inflates its layout with `LayoutResources.navigation_buttons`, attaching it to itself so the children are found under this layout. Each of the three section click handlers, for email, calendar and contacts, shows a long toast built from `StringIds3.view_already_open` when the tapped section is already the selected package. The holders are separate classes, and how they line up with the generated ids is unclear. Elsewhere in the project the same move is happening: `LayoutIds`, `StringIds`, `Layouts`, `Strings` and similar are being replaced by `R.layout` and `R.string` from `com.zalrenex.maas360.android.pim.R`.

I'll swap the layout reference for `R.layout.navigation_buttons` and the three toast strings for `R.string.view_already_open`. That keeps resource lookup consistent with the sibling files. I could instead keep the holder classes and have them delegate, but that preserves the indirection the rest of the codebase is dropping. View ids still go through `ViewIds4`. The other files still look up view ids through holder classes (`ViewIds2`, `ViewIds5`, `ViewIds`), so I leave that alone here too. The import for `R` needs a check. If this class lives outside the `pim` package, it needs the same `com.zalrenex.maas360.android.pim.R` import the other files add. Once no reference to `LayoutResources` or `StringIds3` remains here, their imports should go. Whether those holder classes can be deleted depends on other users I still need to look for.

Behaviour must not change. The same layout is inflated with attachToRoot true. The selected-package checks against the three APP_ package strings stay exactly as they are, as do the `Toast.LENGTH_LONG` duration and the intent launches in the else branches. A test should inflate the widget, set the selected package to each of the email, calendar and contacts values, and tap that section. It should then assert that the toast text equals the `view_already_open` string resource and that no activity is started.